The product tile image mapper no longer fits the code around it. The tile builders call it as a plain method with the tile data and the experiment flag, but it is still an extension on ProductTileData. It also targets the old product-option model and an outdated image constructor. Bring it in line so swatch and other-options output keep working, and so converted swatch images keep their image id.

Right now `toProductImages` is an extension on `ProductTileData` that returns the old `ProductOption` with `SwatchOption` and `OtherOption`. The evaluate tile builder calls it as `toProductImages(p1, livePromotionEnabled)`, and the badge mapper next to it is being changed from an extension to a plain method as well. So I am turning this one into a plain method whose first parameter is `productTileData`, rather than rewriting the callers. I am also switching the result to `ProductOption2`, with `Swatch` and `Other`. The slate model has probably moved to that type. The field names `swatchImages`, `remainingOptionCountText` and `text` stay the same.

The experiment branch builds `ImageContent.UrlV2Image` from each `UrlImage`. The constructor now takes `tags`, so I pass it explicitly as null. Until now that conversion dropped `imageId`, and I want it carried across. The order of parameters is changing in the other builders, so I am using named arguments here to avoid getting it wrong.

The selection logic stays as it is. Swatches win over the other-options text. Only `UrlImage` swatches survive the filter in treatment. The list is capped at `MAX_PRODUCT_OPTIONS`. The other-options text defaults to an empty string, and the result is null when there is neither. Tests should cover these points:
- the treatment path keeps url, contentDescription and imageId, sets tags to null, and filters out non-URL images;
- the control path passes the swatches through unchanged;
- the list is truncated to the cap;
- `Other` appears when there are no swatches;
- the result is null when there are neither swatches nor text.